The USB camera engines leak native camera resources when connecting fails or gets interrupted. If opening or setting the preview size throws, the camera object is abandoned without being closed or destroyed. Each reconnect leaks the previous preview texture. If the camera is closed while a connection is still being set up, the newly connected camera is never released. Frame buffers also stay at their first size even if a later connection uses a different preview size. All engines should release everything on every path and handle size changes correctly.

In the connect path, the engine builds a local camera, opens it, and sets the preview size. Only then does it publish the camera to uvcCamera under cameraLock. When open throws UnsupportedOperationException, or setPreviewSize throws, the method simply returns. Because the camera was never published, closeCamera and releaseCamera cannot reach it, so its native handle leaks. I will destroy the camera on the open failure. On the preview-size failure I will close and then destroy it. In the A928 and AB20 variants, the key/IMU branch also needs stopKeyImu, matching what releaseCamera does there. previewTexture is reassigned on every connect, but only closeCamera releases it. So a reconnect without a close orphans the old texture, and I will release any existing one before creating a new texture.

Publishing late creates a race. If closeCamera runs while the connect is still in progress, it finds uvcCamera null and does nothing, and then the connect publishes a live camera anyway. Widening the lock to cover the whole connect would hold cameraLock across slow USB calls. Instead, after publishing I will check running and, if it is false, call releaseCamera. This probably assumes closeCamera clears running before it looks at uvcCamera, which I still need to confirm.

The frame callback allocates frameBuffer and chromaBuffer only when they are null. After a reconnect at a different resolution, the buffers keep their old lengths, so the frame.get reads no longer match them. I will reallocate frameBuffer when its length differs from the luma-plus-half-chroma size, and chromaBuffer when its length differs from half the luma size. The same four fixes go into F400, AB20 and A928.

Tests should pin down three things. A failed open or failed preview-size call destroys the camera. A close during connect leaves no published camera that is never released. A resolution change produces correctly sized buffers.